The cache-expiry preferences cannot persist the state needed to page and refresh cached lists. The RSVP list needs its past-RSVP paging cursor and its expiry time kept across runs, and the activity feed needs its has-more flag, oldest and newest group ids, and next update time readable. Without this, paging restarts and caches cannot tell when they are stale.

Today CacheExpiry, a PreferenceStore subclass, only stores values such as the recommended max id and the notifications expiration. The RSVP fetcher saves a cursor and clears it with saveCursor(null) on refresh, and it keeps expiry in preferences, but this store has no keys for either. I am adding a getter and setter for the past-RSVP cursor, defaulting to null so "no further page" is the absent value. I am also adding an RSVP expiry getter and setter defaulting to 0L, so an unset value reads as already expired. Keeping these in the existing store follows the pattern of the notifications expiration pair rather than creating a separate preference file.

For the feed I am adding read-only getters using the single-argument getBoolean, getString and getLong. Their defaults depend on PreferenceStore and still need a look, as does which code writes these feed keys. A test should check that the RSVP cursor round-trips, that null clears it, and that the expiry starts at 0.